A ColumnDescription can be built with no Preferences object. In that case its user name and default content come from the enum. But setTrueParameters, setFalseParameters and setSelected all still read or write preferences, so they fail with a NullPointerException. A description without preferences should behave like one that has them. Mandatory columns should start selected, optional columns deselected, and later selection changes should be held on the object. Nothing should be persisted. Callers that build column descriptions without a preferences store should be able to configure them without crashing.

The constructor already handles a null preferences argument. When there are no preferences, it takes userName and defaultContent from the enum through InterfaceColumnNames, and its comment openly says the three selection methods then throw NullPointerException. setTrueParameters calls this.preferences.get with the key symbolicName plus "_SELECTED" and a default of "true". setFalseParameters does the same with a default of "false". Both then call this.preferences.put to write the value back. setSelected also calls put without any check. So the cause is plain: these methods dereference preferences without asking whether it exists.

The fix I want keeps the two flows the same whenever preferences exist. When preferences is null, the read falls back to the same default the get call would have used, which is "true" for mandatory columns and "false" for optional ones. Every put is guarded so nothing is written. I considered substituting a dummy or in-memory Preferences node in the constructor instead, which would remove every later check. The constructor already branches on null, though, and keeps the field null. A fake node could also quietly leak values into a real preferences tree, or make clone behave differently. Guarding at each use is smaller and matches the existing branch. The constructor comment must change too, because it currently documents the exception as expected behaviour.

There are two edge cases. First, setSelected must still update the selected field when preferences is null; only the store is skipped. Second, the method that builds a non-shallow clone shares or copies preferences, and I should check that it does not dereference a null preferences either. The same class in the other module needs the identical guards. The companion fixes elsewhere follow the same null-tolerance theme, or guard against reading past the last row, and are independent of this file.

Tests should build a ColumnDescription with null preferences for some enum value. They should then check that setTrueParameters leaves it selected and mandatory, and that setFalseParameters leaves it deselected and not mandatory, with no exception in either case. They should also check that setSelected toggles the flag. A parallel test with a real Preferences node should confirm that the stored "_SELECTED" key is still read, and is written back after each call.